Toast calls across the app pass a bare 0 or 1 as the duration, so readers need a nearby comment to know which is short and which is long. Every call should name the duration explicitly, leaving behaviour the same, so the intent is plain and no comment is needed.

In SearchClickListener, both the empty-keyword warning and the "无匹配内容" notice call Toast.makeText with a literal 1. A comment just above the first call explains that 1 means a long toast. That comment is the only thing saying which duration is meant. The same magic numbers appear in many other runnables and listeners: 1 for the long messages such as the missing-user, missing-topic and missing-course notices, and 0 for the short ones. The fix is to pass the framework's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A shared constant or helper of our own would only add another name to look up.

Each literal has to map to its matching constant. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast gets a different duration. The existing comments become redundant and could be cleaned up later. This is a readability change only. A test would at most confirm that these messages still show with the same duration. Callers that build the text at runtime, such as showToast in FriendRequestActivity and the vote and reply runnables, get the same treatment.